The project's view-lookup code still casts every result of findViewById to the target type, for example (ImageButton)findViewById(...). With the current SDK the method is generic and infers the type from the assignment, so these casts do nothing. They clutter the camera result screen and many other activities, adapters and custom views, and they draw "redundant cast" lint warnings. The wanted result is the same view lookups without the casts across the codebase, with each screen behaving exactly as it does now.

In CameraResultActivity, onCreate looks up the two ConstraintLayout control layers, the back ImageButton and the two delete Buttons. Two other methods, one showing a photo and one showing a video, each look up the VideoView and ImageView again. Every lookup carries an explicit cast. Each target is a typed field or local: videoControlLayer, photoControlLayer, videoView, photoView, backButton, videoDeleteButton, photoDeleteButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target, and the casts add nothing but noise and lint warnings.

The fix is to drop the cast and leave the assignment as it is. I'm not switching to view binding or changing how the views are fetched, because that would be a far larger change to layouts and lifecycle for what is purely a cleanup. Behaviour stays the same. With the cast gone, the inferred generic return still throws a ClassCastException at the assignment if a layout id points at a view of another type. Null results for missing ids behave as before. The one case to watch is any place where the result is used straight away without being assigned to a typed target, such as chaining a subtype-only method onto the call. There the cast would still be needed. Every site in this file assigns to a typed variable, so none of them hits that case.

The same cleanup goes through the other activities, adapters and custom views, including calls made on an inflated view such as view.findViewById in the pager adapters and convertView in LibraryActivity. No test is really needed beyond a clean compile and the lint check no longer reporting redundant casts. A quick manual run of the photo and video result screens would confirm the controls still show and respond.